The piece descriptor's flag is called "compressed", but a piece where isCompressed() returns true is actually read as two bytes per character. The name and several comments describe the opposite of what the code does, so offset arithmetic is hard to follow and easy to get wrong. The flag and its public accessor should be named for what they mean, so that true means two-byte unicode text. Reading behaviour must not change.

In TextStreamReader, the character-position-to-file-offset code uses `!pd.isCompressed() ? 1 : 2` as the multiplier. A piece that reports itself compressed gets two bytes per character. The comment above it says compressed pieces take one byte, then says the multiplier gives 2 for compressed, which contradicts itself. The same flag goes to chunkBuffer.loadBlock in both places. PieceFc.step does the same thing. The logic is consistent, but the name is inverted. I rename the field and accessor in PieceDescriptor to unicode and isUnicode(). I don't flip the boolean and keep the old name, because every caller and the 0x40000000 decoding would then need to change, and that risks altering behaviour. A rename keeps every value exactly as it is. The loadBlock argument and the multiplier then read naturally, and the comment can say plainly that unicode pieces take two bytes.

Every caller of the old accessor needs updating, including PieceFc and its doc comment. The PieceDescriptor equals comment also needs updating. The constructor that takes a boolean parameter still needs a separate look, because how it sets the flag is unclear. A test should pin down the offset arithmetic. Three characters into a two-byte piece at file offset 1000 should give 1006, and a one-byte piece should give 1003. It should also check that the flag decoded from an fc with bit 0x40000000 set comes out the same as before.